When the builder runs in a locale that writes decimals with a comma, such as German, adding a chamber or a chamber with a piston fails, and its volume field does not show the computed volume. Volume display should work the same in every default locale.

In ChamberProperties the volume text is formatted in two passes. df1, with pattern "0.000000##", rounds to at most eight fraction digits. df2 is pinned to English symbols and prints the value without trailing zeros. df1, though, uses the default locale's symbols, and its output goes through Double.parseDouble, which only accepts a '.' separator. In a German locale df1 produces something like "1,500000", and parseDouble throws, so the binding breaks. The existing comment says df1 uses the default locale, which hides the mismatch. The fix is to give df1 English DecimalFormatSymbols too. Dropping the parse round-trip would be a larger change than needed. ChamberWithPistonProperties builds its piston volume the same way and needs the identical fix. I also need to update both comments.

The test should switch the default locale to Locale.GERMANY while both chamber kinds are added, then restore it in a finally block. It should then check that each volume field parses and equals width × width × height. For the piston chamber, the piston's y coordinate takes the place of height.